The nearby-places search reports its Google Analytics event through calls with opaque one-letter class and method names (`o`, `ak`, `a`, `b`). It is hard to tell what they do, and they break whenever the analytics library changes. The same pattern appears in the other background tasks. Please move this reporting onto the analytics library's documented public tracker and event API. The event's category, action, label and value must stay exactly as they are, for both the failure case and the success case, so existing dashboards keep working.

Right now `NearbyPlacesTask` reports twice. When the lookup fails, it logs a Flurry event and then a Google Analytics event with value -1. In the `finally` block, when `places` is not null, it logs again with `places.size()` as the value. Both Analytics calls get a tracker through `o.a((Context) activity)`. They then call `ak.b()`, whose purpose is unclear, since nothing uses its result. They build the event with `ak.a(category, action, label, value).a()` and pass it to `tracker.a(...)`. The names tell a reader nothing, and they tie the code to classes that are not part of the library's stable API.

I'll use the library's public equivalents: `EasyTracker.getInstance(activity)` to get the tracker, `MapBuilder.createEvent(...)` with the same four arguments, then `.build()`, all passed to `tracker.send(...)`. `getInstance` takes a Context, and the activity is passed without a cast, so the `(Context)` cast and the `android.content.Context` import can go. I'll drop the `ak.b()` call as well. I'm not wrapping this in a shared helper for now, because most tasks build a different label. A direct one-to-one swap keeps the change easy to check against the old calls.

The arguments must not change: `AnalyticsCategory.NEARBY_PLACES`, "Nearby Places", the "Point:[lat,lon]=[…]" label, and the value. That value is `(long)-1` in the failure branch and `(long)places.size()` in the success branch. The same migration applies to the other tasks that use this pattern: directions, POI details, gallery, name and category search, and weather. If any callers are left, they probably need the same edit. A test should check that each branch sends one event with these exact category, action, label and value fields, and that no event goes out from `finally` when `places` is null.